The D4 test (followFromUserPage) taps a fan's follow button as soon as the user page opens. On that page the button can sit below the visible area, so the tap may not land where a real user's would. The test should bring the button into view first, as a user must, before following and unfollowing.

Today followFromUserPage opens the fan's page through fanPage(host), then taps R.id.tvLeftBtn right away, waits with host.run(1_500) and checks the follow list on the server. Other tests in this suite are being reworked the same way: the profile form scrolls to its last field, and the article test scrolls down to its comments. So the user page probably also lays its follow button out below the window's edge. A test that taps it without scrolling proves less than it claims, because a user could not reach the button that way.

I'll drag the page up before the tap. I'll use the file's drag helper, anchored on R.id.tvUsername in the top window's decor view, with a distance of -800. I'm not calling host.scrollTo on a container here; the page's scrolling layout probably isn't a plain scroll view, and dragging from the header matches what a user does. The remaining steps need no change: the tap, the mutual-follow check, and the unfollow after confirming. The Javadoc should say that the button is reached by dragging. The test should still pin down that the server's followed-by list goes to the fan after the tap and is cleared again after the confirmed unfollow.